In GameScreen the two stage tables are named mainEggTable and mainEggTable2. The first actually holds the 4 x 3 card grid and the toys button. The second holds only the egg and sits one screen to the right. Anyone reading the code, including the Toys overlay and the screen tests that reach the grid through the public getter, has to work out which table is which from how they are used. Please give the tables, and the accessor the overlay and tests rely on, names that say what each one contains. Behaviour must not change.

GameScreen builds two Tables at the starting size and adds both to the stage. mainEggTable is cleared and filled in addCards. It gets a spacer row, twelve Card actors broken into rows of four, and then the toys_btn cell. mainEggTable2 holds only the egg actor. In render, mainEggTable's x is eased toward width * page, and mainEggTable2 is placed at mainEggTable's x plus its width. The toys button's click handler hides the egg and mainEggTable and disables touch on mainEggTable. getMainEggTable exposes the first table.

So the word "Egg" in mainEggTable has nothing to do with its contents. The only egg lives in the table with the "2" suffix, so both names point the reader the wrong way. Even the javadoc on page says render eases mainEggTable, which reads as if the egg were what slides. The trigger is only naming; nothing is broken at runtime.

I'll rename the fields to cardTable and eggTable, and rename the getter to getCardTable. One option is to keep getMainEggTable as a deprecated alias, or to rename only the private fields and leave the public method alone. I'd rather not. The getter is what the Toys overlay and the tests use to get at the grid, and a stale name there keeps the confusion exactly where outside code meets this class. Nothing in eggTable is exposed through a getter today, and I won't add one, because the egg is already reachable through getEgg and the static egg field.

The rename has to be complete inside this class. That covers the field declarations, the construction in show, the egg cell size call, the toys button click handler, addCards, the two stage.addActor calls, both render lines, and the getter. The javadoc on page should also say cardTable. The order of addActor must not change: cardTable first, then eggTable. Swapping them would change draw order and hit testing. The easing expression with 10 * delta and the offset of one width must stay as they are. The comments about the origin and the 4 x 3 grid are already accurate.

Outside this class, the Toys play-button handler calls getMainEggTable twice, to make the table visible again and to set Touchable.childrenOnly. Both calls move to getCardTable. GameScreenTest uses the getter in the toys flow assertions and in the cards helper, which walks the table's children for Card instances. Those switch over as well. I'll search the project for any other references to getMainEggTable or the old field names, so nothing stops compiling.

No new test is needed, because behaviour doesn't change. The existing tests, once updated, already pin down what matters. Clicking toys must make the card table, the egg and toys_btn invisible and set the card table's touchable to disabled. Pressing play in the overlay must detach the overlay, restore all three to visible, and set touchable back to childrenOnly. The cards helper must still find exactly the dealt Card actors among the card table's children, which confirms getCardTable returns the grid and not the egg table. If those pass unchanged apart from the method name, the rename is faithful.